The self-help check-in repository builds a fresh service object every time one of its network methods runs. That covers calendar, init, upgrade, deposit coupon, the three welfare lists, rebate records, the red-dot query and the reward claim. Each call pays the cost of creating the service, and this repository does not share the approach the other self-help and promotion repositories are moving to. I want every request here to go through the base repository's shared way of getting an API service. Requests, request bodies and response unwrapping must stay exactly as they are.

Every public method in SelfHelpCheckInRepository starts the same way. It calls createService(SelfHelpCheckInService.class), invokes one endpoint with its request body, and composes a CommonResponseTransformer to unwrap the ResponseInfo wrapper. The request bodies differ. The three query calls (calendar, init, upgrade) send a default CheckNewRequest. The welfare and red-dot queries send NullData.getInstance(). The rebate query wraps the type string in a RecordRequest. The deposit coupon query copies preferentialId and type into a DepositCouponRecordRequest. The reward claim sends CheckNewRequest(2, operationType, type). None of that needs to change. Only the way the service object is obtained changes.

The cost of the current approach is in createService itself. As the name says, it builds a service on every call, so a screen that fires the calendar, init and red-dot queries together builds three service instances of the same interface. BaseRepository offers getApiService, which takes the same Class argument. It is probably the shared accessor that hands back an existing instance instead of building a new one. Before relying on that I still need to check its body, including whether it handles concurrent first access sensibly. The other repositories being switched (red packet, deposit, XiMa, promotion, experience) make the same one-token swap, so this is clearly meant to be the standard path for every repository.

I could leave createService in place and cache the result in a field on this repository. That would fix only this class and would duplicate whatever caching logic the base class already has. I could also make createService cache internally. That would silently change the behaviour for any caller that actually wants a fresh instance, and I would rather leave that method's meaning alone. Calling getApiService at each site keeps the call chains identical and puts the reuse decision in one place.

The edge cases mostly concern what stays the same. The transformer is still CommonResponseTransformer in every method here, and the sibling XiMa repository keeps its FanShuiResponseTransformer. getDepositCoupon still dereferences its argument before any request is built, so a null argument still throws NullPointerException exactly as it does now. getRebateRecord and receiveCheckInReward still forward their strings unchecked. If getApiService returns a shared instance, the service interface must not carry per-call state. A Retrofit-style interface proxy normally carries none, but the interface definition is worth a quick look. One comment at the top of getCheckCalendar says each call builds its service through createService. After the swap that comment no longer describes the code, so its wording needs a look.

Other files have to change alongside this one so that no self-help repository keeps calling createService per request. Whether createService still has callers after all of them are switched, and so could be narrowed or removed, is something I would check across the project. I would not decide it as part of this change.

A test should check two things. First, repeated calls to different methods of this repository resolve SelfHelpCheckInService through getApiService and not through createService. With a spied or stubbed BaseRepository, the getApiService path should be used for every method. Second, each method still sends the same request body to the same endpoint and emits the unwrapped payload. For example, receiveCheckInReward should build a CheckNewRequest with the leading 2 and the two strings, and the NullData-based queries should pass the shared instance.